In the two synchronization routines of SynchronizeHelper, each call makes a final local copy of dbHelperT only to open the writable database, and the copy is never used again. The redundant alias should go so the setup reads directly, with the same behaviour.

In both synchronization paths, after the busy-wait on KassandraSynchroService.isSynchronizationInProgress(), the code creates a DatabaseHelper into dbHelperT. It then copies that into a final local dbHelper, and the copy's only job is to call getWritableDatabase(). A final copy like that is usually left over from a time when an anonymous class or callback captured it. Here the alias is only a redirection, and it makes a reader wonder which helper is meant to be closed later.

I will call getWritableDatabase() on dbHelperT directly in both places and drop the local. The obtained db and the providers built from it (UserProvider, CashdeskProvider, AreaAndTableProvider and the others) stay the same. Before removing the alias I still need to check the rest of each method for any later reference to dbHelper, such as a close in a finally block or use inside an inner class. If one exists, it has to switch to dbHelperT, or the final local has to stay. Behaviour does not change, so compiling cleanly and running the existing sync flow is enough to confirm it. No new test is needed.